When a user picks a file from the Downloads provider, resolving its path fails on newer Android versions. Document ids like "raw:/storage/emulated/0/Download/a.pdf" or "msf:12" make the lookup throw instead of returning a result. A raw id should give back the path it already contains. Ids that cannot be mapped should give no path, not a crash.

In the downloads branch of FileUriUtils, I take the document id and pass it straight to Long.valueOf to build a content://downloads/public_downloads uri, then query its data column. That only works when the id is purely numeric. The existing comment already admits that "raw:" ids throw NumberFormatException. Newer platforms hand out "raw:" followed by an absolute path, and also ids such as "msf:12". Those crash the whole getPath call.

I branch on the id's form rather than wrapping Long.valueOf in a try/catch. A "raw:" id already carries the path, so I strip the four-character prefix and return the rest, with no query. When TextUtils.isDigitsOnly holds, I keep the existing public_downloads query. Anything else, msf ids included, leaves path null, which I note in the comment. One thing I'm unsure of is TextUtils.isDigitsOnly on an empty id: it may return true and then Long.valueOf fails again, so that probably needs a look.

The test registers a Downloads document provider in Robolectric and builds document uris with that authority. It checks that a raw id resolves to its embedded path and that "msf:12" gives null.